Across our DTOs and analytics event classes, Gson's SerializedName annotation is imported under the alias JsonName. That alias suggests a different library or a home-grown annotation. It makes the serialization contract harder to search for and to read. It is also a trap: someone may delete or "fix" the import expecting a different annotation. Please use the annotation under its real name everywhere it is aliased, the video DTO included. The JSON keys, field sets, enums and Parcelable behaviour must all stay exactly as they are now.

Today the video DTO imports com.google.gson.annotations.SerializedName as JsonName and tags every constructor property with it. That covers response_type and access_key through genres. The nested ResponseTypeDto and TypeDto enum constants are tagged with it too, covering min, full, video, music_video, movie, live and short_video. At compile time the alias resolves to SerializedName, so field mapping already works. The problem is purely that the name misleads readers and tools. Searching the codebase for @SerializedName misses these files. Someone reading JsonName might assume a Moshi or Jackson-style annotation with different semantics.

The fix is to import SerializedName directly and swap every JsonName usage for it, keeping each key string byte-for-byte identical. I'm not introducing a typealias or a custom annotation wrapper. That would just move the indirection somewhere else and defeat the point. A plain import is what the rest of the Gson-using code probably expects. This is not a migration to another serializer either. Keys and semantics stay Gson's.

The same alias appears in the analytics event classes and in the apps DTO that embeds VideoVideoDto as promoVideo, so those change in the same pass. Some of those files use the named-argument form, value = "owner_id". That form works unchanged with the real annotation, so I keep it as is. The apps DTO also has a doc comment that mentions JsonName keys, which should now say SerializedName so the prose matches the code. The other unshown files that alias the import get the same treatment. Afterwards I'd grep for "as JsonName" and for bare "@JsonName" to confirm nothing is left. Any straggler would fail to compile once the alias import is gone, which makes the compiler a useful check.

The edge cases are about not changing behaviour by accident. Gson honours SerializedName on enum constants, so a rename that altered "music_video" or "short_video" would silently break enum deserialization. Those strings must stay identical. The video enums also carry a private value string used by their Parcelable implementation. That is untouched and should stay consistent with the serialized names. In two of the analytics events, trackCode is marked @Transient and serialized through trackCodeChain under "track_code". Renaming the annotation on trackCodeChain must not move the key onto the transient property. Where a class already imports kotlin.jvm.Transient or other symbols, only the Gson import line changes.

There is also an alias-shadowing concern. If any file had its own JsonName symbol as well as the aliased import, removing the alias could change resolution. The compiler would flag that, and I'd still check that no project-local JsonName exists.

For tests, the right thing to pin down is a JSON round-trip of VideoVideoDto through Gson. The fixture should include snake_case keys like owner_id, can_play_in_background and uma_region_restrictions, plus both enum fields with each constant value. The test asserts that the deserialized properties come back populated and that serialization emits the same keys. For those two analytics events, a serialization test should check that "track_code" is emitted from trackCodeChain and not from the transient trackCode. A Parcelable round-trip of VideoVideoDto is worth keeping green as a regression guard, though this change doesn't touch that code.